Two startup problems need fixing. When no profile is left open, the fatal check that a profile must be open fires before the fallback that keeps one open ever runs. Separately, audio analysis ignores the user's preference and is always switched on at startup.

In the profile-restoring code, the assertion that openDocuments2 is non-empty, checked with Checks2.checkFatal, sits before the "always keep at least one profile open" fallback. That fallback lives in the else branch. So when the list really is empty, the fatal check fails first and throws AssertionError, unless assertions are disabled. The fallback is only reached when it can do nothing, unless assertions are disabled. I am moving the fallback ahead of the assertion, so the list gets the first entry of listeners, cast to Profile, before the invariant is checked. The assertion then guards the state that is actually wanted. Moving the fallback still relies on listeners holding at least one element that is a Profile; that needs a look. The duplicate check then runs on the list with the fallback applied.

In the analysis manager setup, setAnalysisEnabled is called first with audioAnalysisPrefs.isAnalysisEnabled() and then right after with true. The second call overrides the preference, likely a leftover from debugging, so I am dropping it. Tests should cover two things: starting with no open documents ends with exactly one profile open and no error, and a disabled analysis preference leaves analysis off.